The version-restore actions for workflow objects (JobPlan, WorkflowLoop and WorkflowIF) build their log messages by casting the parameter to the exact type it is already declared as. This happens in both the restore-previous and restore-specific variants. The casts do nothing except add noise, make each line harder to read, and hint at a type uncertainty that does not exist. The same pattern shows up across the related attribute-update actions. I want these methods to read cleanly, with no change to what they print or to what they restore.

Each restore method in this class is overloaded three times: one for JobPlan, one for WorkflowLoop, one for WorkflowIF. Each prints an UPDATE line with the object name and header title. Then, only when ProcessSpecificCLI.COMMIT is set, it calls Objbroker.versions.restorePreviousVersion or restoreSpecificVersion by object name. In every log line the title comes from an expression like ((JobPlan)object).header().getTitle(). Inside the JobPlan overload the parameter is already declared as JobPlan, so the cast is a no-op. The same holds for the WorkflowLoop and WorkflowIF overloads. Meanwhile object.getName() in the same statement is called with no cast, which makes the inconsistency more obvious.

The casts probably come from copying an earlier form of these methods, where the parameter had a broader type, into overloads that were later narrowed. They are not a bug. Because a cast to the declared type can never fail, removing them has no runtime effect. The only problem is that a reader has to stop and check whether a downcast could throw ClassCastException. A reader might also wonder whether these overloads are meant to accept something wider.

I will drop the cast and call object.header().getTitle() directly in all six methods. I considered merging the three overloads into one method that takes a shared supertype, since the bodies are identical apart from the parameter type. That would be a real change, though. I would need to confirm that JobPlan, WorkflowLoop and WorkflowIF share a common type exposing both header() and getName(), and callers might depend on overload resolution. Keeping the overloads and removing only the redundant casts is the narrow cleanup the task asks for. Any consolidation can be looked at separately.

Edge cases are minimal because behaviour is unchanged. If header() returned null, the NPE would come from the same call whether or not there is a cast. The log text is built from the same pieces in the same order, so output stays byte-for-byte identical. That includes the existing "Job Marked for Restore" wording for loops and IF objects, and the U_RESTORE_VERSION value shown in the specific-version message. The COMMIT gate and the name-only broker lookups are also untouched. The comment noting that the in-memory object is not changed still holds.

The same redundant-cast pattern appears in the attribute actions. Examples include ((JobPlan)object).attributes().setTimezone, setQueue, setPriority, maxParallel().setParallelTasks, and the archive key 2 read and write. Those should get the same treatment in the same pass so the style is consistent across the action classes. As with the restore methods, I need to make sure that each cast I remove really sits inside an overload whose parameter is already that type. I will not touch any cast that narrows a wider declared type.

No new behaviour means no new test logic. A test should pin down that, for each of the three object types, the restore methods still print the same message containing the name and header title. It should also check that the broker's version call happens only when COMMIT is true, with the object name and, for the specific-version path, U_RESTORE_VERSION. A clean compile plus those checks is enough to show the cleanup preserved everything.